In the decoration calculator, a phone number is marked as already applied once the calculation succeeds, even when sending the application failed or got no answer. That number then never gets its application sent again. Failures of the application request also go unreported. The number should count as handled only once the application gets a response, and a network error should be shown to the user.

Right now phoneMap, which keeps the first-time-only application send from repeating, is filled in the calculation success path, right after tvHouseArea is cleared. The application request runs separately. Its onNext records the clue event, and its onError is empty. So if the calculation works but the application request fails, the number is still marked, and the next attempt with that number skips the application for good. The comment on phoneMap says "successful calculation", which is the wrong event to key off.

I'm moving the phoneMap.put(phone, true) into the application's onNext, next to the clue event, so both happen only when a response arrives. I'm also updating the field comment to match. In onError I'll call ToastView.showNetWorkExceptionAutoDissmiss so the failure is visible. I still need to check that phone is final or effectively final inside that callback. A test should pin down two things. A failed application request leaves the number unmarked, so the next calculation sends again. A response marks the number, so later calculations don't send again.